The view-binding classes in the app have generic names that do not match their layouts. The "guess you like" video list uses a binding called VideoDetailLikeBinding for item_video_detail_like and a FrameBinding for the ad row. Their fields are named avatarImage, contentLayout, titleText and labelOne through labelFour, so nobody can tell which view shows the score, title, intro or counts without opening the layout. Binding classes should be named after their layout files, and their fields after the view ids, so the adapters read clearly. Behaviour must not change at all.

Today LikesAdapter casts the row binding to VideoDetailLikeBinding and fills it from a VideoLikeData. It makes contentLayout visible, puts vedio_fen in labelTwo, title in labelFour, jieshao in labelThree, ping_number in titleText, bo_number in subtitleText and x_number in labelOne, then loads feng_image into avatarImage with Glide. For the ad view type it wraps the view and the R.id.ll_ad layout in a hand-built FrameBinding. The binding class itself says it is for item_video_detail_like and looks views up by ids like R.id.img_video. So the ids carry meaning, and the field names throw it away.

My fix is to rename the binding classes after their layouts and their fields after the camel-cased view ids. The video row binding becomes one named for item_video_detail_like, with fields imgVideo, llVideoState, tvVideoFen, tvVideoTitle, tvVideoIntroduce, tvCommentNumber, tvPlayNumber and tvStudy. The ad binding gets a matching item-style name. I could instead add comments in each adapter explaining which label is which. ReplyAdapter already has one ("labelFive, labelOne, labelTwo and labelFour"), and it shows why that is weak: the comment drifts, and the names still mean nothing. Making the names follow the standard view-binding convention removes the need for the comment.

The risk is swapping two fields while renaming. I have to map by constructor position in the binding class: titleText→tvCommentNumber, subtitleText→tvPlayNumber, labelOne→tvStudy, labelTwo→tvVideoFen, labelThree→tvVideoIntroduce, labelFour→tvVideoTitle. Each data field must land in the same view as before. The ad binding is built by hand with a FrameLayout and the ll_ad layout, so its constructor shape has to stay the same. Only the class name changes. Both the videoViewType branch and the fallback branch inflate the video binding, and both need the new name.

The same rename goes to the other bindings that share this problem. StatsRowBinding in ReplyAdapter and MenuGridBinding in UserInformationActivity are two I know about, and their call sites need updating too. Any other users of the old names probably need a search across the project. The build catches a missed class or field name, but it would not catch two TextViews swapped with each other. A UI test should therefore bind a known VideoLikeData and check that each value appears in the view with the matching id, and that llVideoState is visible.